The Sell fragment, like its Restore, Consult, Transfer and Unlock siblings, overrides lifecycle hooks and gets its host activity through unclear short names (`y0`, `D0`, `z()`) instead of the standard Fragment methods. So cleanup on view teardown (unbinding views, dropping the presenter and dialog references) may not run at the right time. Each fragment also calls a differently named `DialogHelper` method to show, hide or report through the same kind of dialog. The fragments should use the normal lifecycle and one consistent set of dialog calls, so they behave predictably and stay maintainable.

Right now `SellFragment` overrides `y0(Bundle)` and `D0()` and passes `z()` as the context for its validation alerts. These names say nothing about their role, and the bodies make the intent plain. The `y0` override only forwards to super, which is what an `onCreate` override does. `D0` unbinds the Butter Knife `unbinder` and nulls `presenter`, `progressDialog` and the context, which is `onDestroyView` work. `z()` stands where the hosting activity is needed. I want these on the real Fragment hooks: `onCreate`, `onDestroyView` and `getActivity()`. That way the teardown probably runs when the framework destroys the view, and a reader can see what each override is for. The null check on `unbinder` stays, because unbinding twice throws and the view may never have been created.

The dialog calls have the same problem across the fragments. Sell uses `createLoadingDialog`, `dismissLoading` and `showMessage`. Consult uses `showProgress` and `hideProgress`, Transfer uses `showProgressDialog`, `hideProgressDialog` and `showInfo`, and Unlock uses `showMessageDialog`. I'll settle on `createProgressDialog`, `dismissProgress` and `showAlert`, since `showAlert` is already what the validation alerts call. `DialogHelper` itself has to offer these names, and its old variants need a look to confirm nothing else still calls them. I'm doing this across all five fragments together so none is left on the old names.

Behaviour should stay the same. Validation still checks for empty fields, then a phone number of 9 characters or fewer, then matching phone entries. The `loading` flag still stops a second progress dialog from opening, and `showErrorAndReset` still shows the message before `clearFields()`. Tests should pin down three things. First, `onDestroyView` unbinds once and clears the references, including when `unbinder` is null. Second, each validation branch shows its alert against the activity. Third, show and hide loading toggle the flag and the dialog correctly.